The add-to-list sheet declares its captured values with short type names that are unclear, such as a_2<z_2> for callbacks and e1_2<Any?> for state holders. Someone reading or changing the sheet cannot tell which property is a click callback, which is mutable state, or what the sheet's column scope is. Neighbouring composable classes already declare the same values with ordinary Kotlin and Compose types. I want this sheet to match them, so its properties and entry point read as what they are, with no change to what it renders or how it reacts.

Today AddToListSheet takes sheetContent and onDone as mc.a_2<zb.z_2> and its nine state holders as g2.e1_2<Any?>. It implements mc.f_2<i1.w_2, g2.i0_2, Int, zb.z_2>, and its invoke returns zb.z_2. In four places the body passes callbacks to Banners.ErrorBanner with an unchecked cast to mc.a_2<zb.z_2>, and it casts onToggle the same way for the list row. Nothing here is wrong at runtime. The problem is that the declarations say nothing to a reader. Other classes that hold the same kinds of values, such as ScreenLambda, AccessSettingsContent and UploadDialogContent, are moving to MutableState, Function0 and Function2, so this sheet is now the odd one out.

I want each name replaced by the type its use implies. The two callbacks take nothing and return nothing, so they become Function0<Unit>. Every state holder becomes androidx.compose.runtime.MutableState<Any?>. The class becomes a Function3 whose receiver-like first argument is a ColumnScope, since the sheet lays out a column of banners and rows, and invoke returns Unit. The four banner casts and the onToggle cast change to Function0<Unit>. They are still unchecked because of erasure, so the @Suppress("UNCHECKED_CAST") annotations stay.

I am deliberately leaving the composer parameter typed as g2.i0_2. The body calls it through short members: R for the skip check, b0 to start a group, m0 to remember a value, p to end a group. Other files pair a switch to Composer with renaming those calls to names like shouldExecute and startReusableNode. Doing that here means touching every composer call in a long body, and each one is a chance to change the order of group starts and ends. Keeping the type out of this step keeps it small and easy to check. The same reasoning covers the Function3 type argument, which stays g2.i0_2.

The body probably refers to some members of g2, u4 and x2 without qualifying them, so I am adding imports for g2.*, u4.U, u4.R, u4.a and x2.d. Those names must resolve once the declarations no longer go through the old qualified types. I still need to check that the wildcard import from g2 does not clash with the u4 and x2 names, especially R and a. I also need to check that the call sites that build this sheet pass values the compiler now accepts as Function0<Unit> and MutableState<Any?>. If any caller still hands over the old callback type, it has to move at the same time or the build breaks.

The edge I care about most is the skip path. At the top, invoke asks composer.R(changed and 1, changed and 17 != 16) whether to run at all, and that logic must stay exactly the same. The same goes for the group keys like -374040413 and -1258985651, and for the flag arguments 48, 0 to the banners and 0, 32 to the row. Changing only types should leave all of them as they are.

A test should compose the sheet in each branch: a refresh error with cached lists, a load error, lists still null, and a lookup error alongside pending state. It should assert that the same banner appears and that tapping retry or a row's toggle calls the supplied callback. It should also confirm that recomposing with unchanged inputs skips the body. Beyond that, a clean compile of the sheet and its callers is the main check.